Several AsyncTask helpers in FriendListActivity store a result in a local variable and then return it on the next line. The same pattern shows up across other screens. It adds noise and trips static-analysis warnings. Each of these places should return the value directly, with no change in behavior.

Four doInBackground methods in FriendListActivity work the same way. The tasks are AsyncTaskGetAllFriends, the moon/sun mode task, the on/off task and AsyncTaskCheckCurrentStatus. Each one calls a request helper (sendRequestGetAllFriends, requestGetMoonSunMode, sendOnOffRequest or checkCurrentStatus), assigns the String to a local named response, and returns that local right away. The local does nothing. Returning the call directly reads better and clears the "redundant local variable" inspection.

This is a mechanical cleanup, so the argument order and the params indices passed to each helper must stay exactly as they are. Nothing else in these methods touches the variable, so dropping it cannot change control flow or exceptions. Other files in the project have the same smell: redundant casts, pass-through locals such as alarmRowid, and intermediate result strings. I am tidying those alongside this one for consistency. No new tests are needed. The existing flows for friend list, mode query, on/off toggle and status check should behave identically, and a build plus a quick manual run through those screens is enough to confirm it.